The servicing repository interface still exposes its async calls through an unclear type, u_2, imported from yo, while callers and implementations already use RxJava 3. Make getServicingStatus, getServicingConsent, getServicingDetails and checkServicingEligibility return plain RxJava Single so the contract reads clearly and matches its implementations.

ServicingEventRepository declares four calls returning u_2<...> from yo. It is unclear what that type is. The surrounding code treats it as a Single: its operators (f, v, p, H, x, F) line up one-to-one with create, just, flatMap, subscribeOn, observeOn and subscribe. The implementation, MoEngageEnrollmentManager, already takes SingleEmitter and SingleSource from RxJava. I could keep u_2 as an alias, but that keeps a second vocabulary next to Rx. Moving the interface to io.reactivex.rxjava3.core.Single is cleaner. It also agrees with IdentityServiceApi, which already returns Single from initialize.

This is a signature change only, so behaviour must stay the same. The work is in the other code that moves with it. MoEngageEnrollmentManager needs matching overrides, and its chains need the renamed operators. In FcmJobWorker, d() probably maps to blockingGet. On the key-value store, C() probably maps to a bare subscribe(). Other callers of these methods probably still need a look. A compile pass is the main check. Existing tests for eligibility and deregistration ordering should still pass unchanged, including the empty-profileId fallback to userRepository.getDeviceToken.